Datasets backed by a DAO table model, such as the code table `ui.code`, have no coverage in the JSON transfer path, unlike bean datasets. Nothing checks that a request for such a dataset gets the fields its table model defines and the record values the client sent. Nothing checks that the response carries those values back in the dataset's JSON form. Code tables feed many screens, so this round trip needs a fixed, checked expectation. Without one, a regression in either direction could go unnoticed.

The existing JSONTransferCommandTest exercises bean-style datasets. It checks escaping such as `\u003c`, nested objects like `upOrgInfo`, and paging output like `pageSize:20,start:40,totalRecords:96`. Nothing there looks at a dataset whose records are ValueObject maps rather than beans. For that kind of dataset the field list comes from a table model, not from getters. I want a test that sends `ui.code` as both `requestDataSet` and `responseDataSet`. It should post one record with `DM` and a `DMZW_MC` given as `\u5e7f\u5dde` escapes, with a state of `'0'`.

On the parse side I check two things. The resulting DataSet has exactly 3 fields, which is what the `ui.code` table model should define. Its first record is a ValueObject whose `getValues()` map answers `"03"` for `DM`. On the response side I stub HttpServletResponse with a Proxy whose `getWriter` returns a PrintWriter over a StringWriter, and run `handleResponse` through an AjaxContext with a null request. I compare the whole output string, not fragments. That pins several things at once: the record is written as a plain object of its values, and the Chinese text comes out as raw characters rather than `\u` escapes. It also pins the paging defaults `pageSize:10,start:0,totalRecords:0`.

One fragile point is key order. `DMZW_MC` currently precedes `DM`, and that probably follows the iteration order of the values map. I accept the exact string for now, but if the map type changes this assertion will need revisiting. A similar Proxy-based response stub, answering `getOutputStream` rather than `getWriter`, also suits a companion test of the grid export in FileDownLoadCommand.